FightTest and BattleTest each carry their own identical copy of two test helpers. One runs code on the game thread for one scene update. The other finds the topmost child of a widget group by type. The copies can drift apart, and new tests would have to copy them again. They should live in one shared place.

Both test classes define a static onGame that adds a one-shot Widget to the scene. Its update() runs the code and then calls setEnabled(false), and the caller waits up to 3000 ms for the widget's parent to become null. Both also define a find that walks a WidgetGroup's children from the last index down and returns the first child that is an instance of the given class, or null. Apart from one comment's punctuation, the bodies match. Phone already holds the shared test plumbing (scene(), waitFor, get), so that is where these belong.

I'll move both into Phone as package-private statics, calling scene() and waitFor directly. Then I'll delete the copies and add static imports of Phone.find and Phone.onGame in each test. That keeps the call sites unchanged and avoids a separate base class. The Widget and WidgetGroup imports in the tests may now be unused; that needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.